Our code still calls the resource helper from the tools library's old utils package. It needs to use the library's current resource lookup API so it keeps building against that library, while popup menus, themes, strings and layouts resolve exactly as before.

In this activity, the top-bar click handler resolves the "BBS_PopupMenu" style by name through ResHelper.getStyleRes. It wraps the activity context in a ContextThemeWrapper with that id, so the PopupMenu takes its look from that style. The only change here is the import and that one call, which becomes ResourceLookup.getStyleId with the same arguments. The same mapping applies across the project: getResId becomes getResourceId, getStringRes becomes getStringId, the layout, drawable, color and id lookups move over, cast moves over, and DeviceHelper becomes DeviceProperties.

I'm calling the new class directly rather than adding a local shim named like the old helper, so there is only one lookup path to maintain. I still need to confirm that the new methods return 0 for unknown names, since ErrorUtils depends on that. A check should confirm that the popup style id is still nonzero and the menu still shows its theme.